In FindTypeMarkFragment, the observer on the "findfragment_event_key_refresh_child" refresh event is tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated, stale observers can pile up or touch a dead binding. The observer should follow the view lifecycle.

Right now subscribeUi observes the EventBus channel "findfragment_event_key_refresh_child" with `this`, the fragment, as the LifecycleOwner. The callback writes to binding.srlRefresh.isRefreshing. A fragment often outlives its view, for example on the back stack or when the view is torn down and rebuilt. In that case the observer stays registered after onDestroyView. If subscribeUi runs again for a new view, a second observer is probably added, and events can reach a binding that no longer matches a live view.

The usual fix is to pass viewLifecycleOwner. Then the observer is removed in onDestroyView and re-registered with each new view, which matches how long binding is valid. I still need to check that subscribeUi is only called while the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view, post the event, and check that the callback runs once and updates only the current binding.